When minLines and maxLines are invalid, validateMinMaxLines should report it as an illegal argument. Right now it goes through a generic failure helper, which does not say the caller passed bad values. Both checks and their messages should stay as they are.

validateMinMaxLines makes two checks. The first rejects the case where minLines or maxLines is zero or negative. The second, which only sees positive values, rejects minLines greater than maxLines, and equal values pass. Both report through Checks.fail. That name does not say what kind of error the caller gets, and bad line counts are the caller's fault, so the report should be an argument error. Elsewhere the same kind of change is under way: the layout-size check in DensityLayoutWrapper now reports an illegal state. So here I use Checks.throwIllegalArgument and keep the conditions and message text exactly as they are.

I would rather not have a local require or throw, because every other check goes through Checks. I still need to confirm that throwIllegalArgument exists on Checks and never returns. A test should pass (0, 1), (1, 0) and (3, 2) and expect an illegal-argument exception with the current messages. It should also check that (3, 3) passes.